The mini-program page misbehaves in three ways. Following a "js://" link opens the right screen, but the WebView also tries to load that link and leaves the page it was showing. When the status check fails, for example with the network down, the app either crashes or acts on the answer from the previous check, which can start a screen nobody asked for. A missing link in the QR-code reply can also cause trouble. A failed check should do nothing, "js://" links should leave the page in place, and the two vendor endpoints should be called over https.

Today shouldOverrideUrlLoading turns on JavaScript and then calls view.loadUrl(url) for every link before it looks at the scheme. A "js://openregedit" link therefore starts the info activity, and the WebView also tries to load the pseudo-URL, so it leaves the mini-program page. I will call loadUrl only in an else branch, when the scheme is not "js". Ordinary links still load in the view, and intercepted ones leave the current page as it is. The login test should check that the WebView still reports the mini page after the link is followed.

getshowview writes the response into the field getshowview_json and leaves it untouched when the request fails. The UI callback then calls parserejson on whatever is in the field. On the first failure that is null, which probably crashes the parser. On later failures it is the previous answer, which can open a screen again. Clearing the field in a local variable would also work, but the field is what the callback reads. So I will reset getshowview_json to null at the start of each call and parse only when it is non-null. A test can point the proxy at a closed port, click the check button, let the main looper settle, and assert that no activity was started.

In the same way, the QR-code callback calls getSyn_t(geturl) once parseJSONWithGSON has run. If the reply held no link, geturl may be null, so I will make that call only when geturl is set. Both vendor URLs in this class change from http to https. The products screen has a matching stale-bitmap problem. It needs its own guard, and a test that a failed lookup saves no extra picture.